The login tests tap controls that a real user could not reach. They tap the Dashboard's Logout entry while it sits inside a closed navigation drawer, and they press the dialog's Yes button without checking that it is visible. The tests should act as a user would. They should open the drawer first and only tap views that are actually on screen, so that layout faults cannot hide behind a passing test.

Right now the logout test calls Steps.click on R.id.llLogout straight after landing on the Dashboard. The logout and exit tests also call performClick on Steps.inDialog(R.id.btnYes). performClick fires no matter where the view is, so a Logout item hidden in a closed drawer still "works". Since Steps.click now routes through Host.onScreen, that tap would probably fail unless the drawer is open first. I add a Steps.openDrawer call before tapping llLogout. It presses the toolbar's menu button and then draws the decor view a few times, because Robolectric draws no frames and the drawer only slides in as it is drawn.

For the confirmation dialog I wrap btnYes in Host.onScreen rather than keeping the raw performClick. That way a Yes button clipped or pushed off screen shows up as a failure. The back-press path needs no drawer, only the Yes wrapping. The tests should still pin down the same outcomes: the auto-sign-in box state, the move to UserLoginActivity, the session cleared, and Login set to "No".